The AI hair customisation screens no longer line up with the shared theme and the popup data holder they use. Colour lookups are written as function calls, though the theme is meant to provide the primary, secondary, tint, border, outline and button-border colours as plain values. Reads from the popup data use a property style that the holder does not follow. Every caller should reach the same colours and the same data in one consistent way, so these screens build and draw as before in both portrait and landscape.

The hair style and colour popup has three entry points: CustomizingHairStyleColor for portrait, LandscapeCustomizingHairStyleColor for landscape, and CustomizingPop, which wraps the portrait one in a Popup. All three read from a single data object. That object owns the selected style, the fringe flag, the selected colours, the option and item lists, the popup properties, the bubble background and the bubble bottom padding. Today these are read as properties: data.selectedOption, data.options, data.popupProperties, data.bubbleBackground and so on. Colours come from calls such as primaryColor(), secondaryColor() and outlineColor(), used in the submit button background, in the TextPickerItem fill and in the ColorPickerItem ring.

The cause is a mismatch of shape, not of behaviour. As I read the data holder, it exposes its state through getter functions: getSelectedOption, getEnabledState, getSelectedItems, getOptions, getItems, getPopupProperties, getBubbleBackground and getBubbleDp. That holder still needs a quick look to confirm every name. Colours should come from one place in the theme file, as top-level read-only values next to gap and padding. There, primaryColor and secondaryColor forward to TelsaTecColors, tintColor reuses primaryColor, outlineColor reuses borderColor (Color(0x26333333)), and buttonBorderColor is white. So in this file I call the getters on data and use the colours as values. What is drawn and what is stored stays the same. Only the way each value is reached changes.

I could add matching properties to the holder so this file stays untouched. The other screens already point the other way, though. The head bar and the colour row and grid drop the colour calls for values. So I follow the shared declarations and do not add a second set of accessors that could drift. One wrinkle: OneKeyGeneratePop moves from getPopupProperties() to a popupProperties property on its own position provider. That is a different type from the hair popup's data, so the two styles do not clash, but I shouldn't copy one onto the other by habit.

The theme's Modifier.border extension now takes a Color and draws a soft shadow, and its stroke colour is the argument. The call in ColorPickerItem passes width, color and shape, so it matches the standard Compose border, not that two-argument extension. Handing it outlineColor as a Color is therefore fine. Because the colour values are plain getters and not composable calls, they can also be read inside modifier chains and click lambdas. The state objects keep coming from data, so choices still survive recomposition and moves between portrait and landscape, as the comment at the top of the portrait composable says.

Other call sites still need a look. The head, the colour items and the one-key popup are already in hand. Anything else that calls the old colour functions, or reads the hair data as properties, would fail in the same way. A project-wide search for primaryColor(, secondaryColor(, outlineColor(, tintColor(, borderColor( and buttonBorderColor( should find them.

For tests, a Compose UI test should open CustomizingPop and the landscape layout, pick a style, toggle the fringe and select colours, then submit. It should check that onSubmit gets the same HairResult as before, and that a choice made in one orientation is still there in the other. A small unit check should pin primaryColor to TelsaTecColors.primaryColor and outlineColor to 0x26333333.